The web screen assumes one fixed production address. It sets the sign-in token cookie for that address, and when the URL is empty it loads a blank page under that same address. If the app is configured to talk to a different server, the pages that server sends get no token and the blank page sits under the wrong origin. The web screen should follow whatever server the app is configured for. The screen also needs to build against the app's current logging and analytics APIs.

Right now `WebScreenFragment` writes the `vt_authentication_token` cookie through `CookieManager` against a hard-coded site string. When the URL is empty, it calls `loadDataWithBaseURL` with that same literal rather than calling `loadUrl` with "". As a result, the cookie and the blank page's origin are tied to one host no matter which server the rest of the app uses. The fix is to read the base URL from `AppConfig.getBaseUrl()` in both places. That way the cookie's domain and the blank page's origin always match the server the HTTP client talks to. I'd rather not add a second constant or pass a URL into the fragment, because a second copy of the address can drift from the configuration.

One edge case: `loadWithAuth` sets the cookie only for the base URL, and then calls `loadUrl(url, headers)` with the caller's URL. If that URL is on another host, the cookie won't travel with it. Only the extra headers reach it, so this is probably worth a look. I'm leaving `setAcceptThirdPartyCookies` and the token source, `ENV.singleton.authTokenInfo.token`, as they are.

The remaining edits are API alignment. Logging moves from `Logger.log` to `ErrorLogger.log`, with the same messages and the same duration format. The tracker now comes from `component.analyticsTracker()` instead of a `tracker` property. I'm keeping the null check in the swipe-refresh listener, since I haven't confirmed the accessor never returns null. Other callers of the old `Logger` and the old component accessors probably need the same treatment.

A test should check two things. First, after `loadWithAuth`, the cookie manager holds the token for the configured base URL. Second, an empty URL produces a blank load under that base URL and not the old literal.